When the CleanBukkit plugin is disabled or reloaded, the memory-cleanup timer keeps running. After a reload an old timer survives alongside the new one, so cleanup runs more than once per period, and a disable leaves cleanup running. Disabling should stop the scheduled cleanup, and re-enabling should leave exactly one active schedule. Until the first run, the last-memory report should read as empty rather than null.

Right now onEnable reads CleanTime from the config, logs it, and replaces the static timer with a new Timer without touching the old one. onDisable only logs. A java.util.Timer's thread lives until it is cancelled, so every enable leaves the previous Timer still firing WorkTask, and a disable stops nothing. The fix I'd rather not make is swapping to the Bukkit scheduler. Instead I cancel the existing timer just before creating the new one in onEnable, and cancel it in onDisable. Cancelling the initial static Timer on the first enable is harmless because nothing is scheduled on it yet. Memory also starts as null until the first run, so I initialise it to an empty string and update the comment in WorkTask to say so.

The other Main class has the same pattern and needs the same edits. A test should stop the server and then assert that scheduling a WorkTask on Main.timer throws IllegalStateException, which is what a cancelled Timer does.